The job tests keep process-wide leftovers (the MQTT topic, the broker address) alive between tests, and each test clears them in its own way. The contacts tests also keep the by-code sign-in helper to themselves. Clearing should happen in one place before every test, and signing in by code should work the same for any job test, so that results no longer depend on test order.

Right now signInByCode(user) in ContactsJobTest clears ContactUtils' private topic field by reflection, points the app at the server, launches, and signs in with the code it reads from ServersLauncher's outbox. FreshProcessPlugin already clears that same topic in onSetupApplicationState, before each Application is created, so the reset in the helper does nothing extra. The broker address is different: MeetingWebinarJobTest nulls ConfStatus.mqttResponse inline, and a test that forgets to do so can pick up an address whose servers are gone. I would rather not add more ad hoc resets to helpers, because any test that skips the helper would then depend on which tests ran before it. The plugin runs for every test, sign-in or not, so I move the ConfStatus reset there next to the topic reset, update its comment, and drop the inline one from the webinar test.

Without its reset the helper no longer needs anything specific to contacts, so it leaves ContactsJobTest, probably for the shared JobTest base, and the ServersLauncher and ContactUtils imports go with it. CallAndPushJobsTest now calls signInByCode(ann) and names the user, so I still need to check that the helper's new home is reachable from there. A test should show that the webinar and sign-in tests connect to the current broker and topic in any run order.